`Retryable.retry` requires `onSuccess` and `onFailure` to return the same type as the value being fetched. Callers that want to map a fetched value to some other result cannot do so. The wanted outcome is for the outcome handlers to produce any result type, independent of the fetched value's type.

Right now `retry` has a single type parameter `T`. The same `T` is used for the values produced by `block` and `retryBlock`, for what `onSuccess` returns, for what `onFailure` returns, and for the overall return type. The internal `result` is a `Result2<T, Exception>` wrapping the outcome of `onSuccess(value)`. Because of this coupling, a caller who fetches, say, a response and wants to return a parsed object or a status is stuck. They either have to return the raw value or do the conversion outside the retry loop, which loses the point of retrying when `onSuccess` throws.

I want to add a second type parameter `R` for the handler outputs. `value` stays `T`. `result` becomes `Result2<R, Exception>`, and the function returns `R`. The rest of the loop probably has to type-check against `R`, and I still need to look at that. Where `T` equals `R`, existing call sites should still infer types fine. Any call site that gave explicit type arguments needs a second one, so those callers have to be checked. A test should pin down that `onSuccess` can map to a different type. It should also cover that a thrown `onSuccess` still leads to a retry, and that after `maxAttempts` the value comes from `onFailure`'s `R`.